The toolbar can show a view or be cleared, but a screen such as Playlists has no way to put its own tabs there or take them out when it goes. Screens with tabs need the toolbar to show them in place of what it held, then clear them on exit.

Today the toolbar updater only does two things. `update(ToolbarViewInfo)` sends a `ToolbarViewUpdate`, and `clear()` sends `ToolbarClearUpdate`. Nothing carries a `ToolbarTabsInfo`, so the playlists view model holds tab info it cannot deliver. I will add `register(ToolbarTabsInfo)`, which sends a new `ToolbarTabsUpdate`, and `removeTabs(ToolbarTabsInfo)`. Both follow the existing pattern: a `checkNotNullParameter` guard, then `send`. I am not overloading `update`, because registering tabs replaces what the toolbar held. Naming it separately makes that explicit.

`removeTabs` only null-checks its argument and then sends the generic clear. It does not compare the info with what is currently shown. That means it empties the toolbar even if something else has replaced the tabs since, which I should keep in mind. There is also a timing problem. The toolbar is cleared when the screen's UI appears, so tabs sent earlier would be wiped. The view model therefore holds `pendingTabsInfo` and registers it in `onFeatureEnabled`. Tests should check that `register` sends a `ToolbarTabsUpdate` wrapping the given info, and that `removeTabs` sends `ToolbarClearUpdate.INSTANCE`.